Several Robolectric test classes that run against the in-process server (GuaGuaKaActivityTest, BindPhoneDialogTest, RedpackDialogTest, ContactsFragmentTest, WechatPageActivityTest) each repeat the same six-line device-login preamble. The preamble sets up MMKV, initialises the network client and waits for the login. It should live in one place that every server-backed test shares. Then a change to how tests log in gets made once, and new tests don't copy it again.

Right now each of these tests starts the same way, in a @Before method or at the top of the test. It takes the application from RuntimeEnvironment and calls MMKV.initialize and NetworkClients.init on it. Then it calls AppServer.loginWithDevice with an AtomicReference<UsersServiceBackend.LoginResponse> setter and spins waitFor until that reference is non-null. All of them already extend ServerTestBase, which owns the per-class ApiServer, the looper-running waitFor and the page cleanup. So the natural home is a protected static helper there, deviceLogin(). It throws InterruptedException because waitFor does. I'm not building a JUnit rule or making the base class log in automatically in its own @Before. Not every subclass necessarily wants a login, and some call it inside the test body before creating activities. An explicit call keeps that ordering visible.

In GuaGuaKaActivityTest the call replaces the preamble at the top of scratchingBothPartsDrawsTheCardsPrize. The imports that only the preamble needed go away: Context, AppServer, UsersServiceBackend, MMKV, RuntimeEnvironment, AtomicReference. NetworkClients stays imported there for now. The other test classes get the same treatment, and ServerTestBase gains those imports and a class comment that mentions the login. Behaviour should be identical: a fresh MMKV and API client, then a blocking device login. The existing assertions in each test still pin that down.